The spreadsheet scan in MainActivity builds its list of found .xls and .xlsx files using local names that speak of images: arrayListImage, image, imageType, imageSize, imagePath. This misleads anyone reading or changing the scan, because the values are really a base name, an extension suffix, a size in KiB and a file path. The names should say what each value holds. The scan's behaviour must not change at all.

The background task in MainActivity calls collectSpreadsheets on the external storage root. It then walks foundFiles and splits each name at its last dot into the part before the dot and the extension including the dot. Every collected name ends in .xls or .xlsx, so a dot is always found. It takes the length divided by 1024 as a long, which truncates, and passes it through Integer.parseInt. It also reads the path and builds a FileItem with the R.drawable.xlsx icon. The results replace fileItems in one step and foundFiles is cleared. All of this is correct, but the locals are named as if they held images, which is probably left over from another file type. I am renaming them to scannedItems, baseName, suffix, sizeInKb and filePath and touching nothing else. That includes the parseInt round trip, which can still throw NumberFormatException for a quotient above Integer.MAX_VALUE. Fixing that is a separate decision and does not belong in a rename.

The other files are getting the same kind of rename, such as the callback parameter names in FileSaveDialog and its implementors. Those renames have to keep their signatures intact so overrides still match. In this method every name is local, so nothing outside it has to change. A test should check that a file named "budget.v2.xlsx" still gives a base name of "budget.v2" and a suffix of ".xlsx". It should also check that 1500 bytes still gives a size of 1, and that a second scan replaces the list instead of adding to it.